When a station user's display name contains a space (for example "John Doe"), that user does not get a working healthy-building navigation flag. The flag should be created under a valid slot name and still switch that user's navigation file on, like any other user.

Right now UserSubscriber and BEasyHealthyBuildingService add each user's boolean property using the raw display name as the slot name. Remove, rename and value-change handling also look the property up by that raw name. A name like "John Doe" is probably not a legal slot name. Then BEasyHealthyBuildingUser.changed feeds property.getName() straight into userMap, whose keys are raw usernames and display names. Even a property that exists would not map back to the user. I'll escape with SlotPath.escape wherever a property is added, fetched or removed, and unescape in BEasyHealthyBuildingUser before the userMap lookup. The display name set via setDisplayName stays the readable raw text.

I prefer escaping at the slot boundary to rekeying userMap by escaped names. Keeping userMap raw leaves the username lookup and updateNiagaraUserNav untouched. The risk is missing one path: add, remove, rename, and the display-name update in the value-change branch all need the escape. The test should add a user named SlotPath.escape("John Doe") and wait for a BBoolean flag under that escaped name. It should then set it true and check the user's nav file contains easyHealthyBuildingUserNavigation.nav.